The delegate tests for FindWhereUsedCommand and GetNextVersionLabelsCommand each register their command's delegate by hand before building the command. That means they pass even when the server itself would never wire that delegate up, so they don't check the real registration path. The server start should register the command delegates from configuration. The tests should then rely on the program's own start-up to make the delegate available, so that a missing or wrong registration makes them fail.

Right now the command helper in FindWhereUsedCommandDelegateTest calls AbstractCommandDelegate.register(FindWhereUsedCommand.class, new FindWhereUsedCommandDelegate()) every time it builds a command. GetNextVersionLabelsCommandDelegateTest does the same for its own delegate. ServerStart creates services and MBeans, but it knows nothing about command delegates. So the tests are the only place that registration happens. They prove the delegate logic works, but not that a running server would route the command to it.

I'm moving registration into ServerStart.start, driven by a properties file that maps command class to delegate class. I prefer that to hard-coding pairs in Java, because it matches how services and MBeans are already listed. Each entry is loaded with Class.forName. The key is narrowed with asSubclass(Command.class) and the value is cast to AbstractCommandDelegate. A bad entry therefore fails loudly at start instead of silently going unregistered. The delegates loop runs after services, which is probably right in case a delegate constructor looks up a service.

The test then gets a @BeforeAll that calls new ServerStart().start(0). A port of 0 opens no JMX connector, so nothing binds a socket. I also drop the per-call register line and its import. One edge to check is whether start is safe to run twice in one JVM, since both test classes call it. Services would be re-registered, and MBean registration under the same object name may throw, so that still needs a look. The existing assertions stay as they are and now also pin down that the configured delegate is present.